When several posts disappear from the guild message board at once, the adapter removes only one of them. The stale cached comments and image data stay, so the list shows deleted posts or mismatched images. All removed posts should vanish, and the cached state should match the new list.

When the incoming commentLists is smaller than commentHash, the current branch walks commentHash forward. It calls removePost on the first entry missing from the new list, swaps commentHash for commentLists, and breaks. So only one deletion is handled per refresh, even when several posts are gone. The Comment object and the imgUrl/titleImgUrl fields are also never updated in this branch. The held comments and image lists therefore drift from what the rows show.

I'll drop the break and visit every stale entry. Iterating backward from commentHash.size() - 1 keeps earlier indices valid while removePost deletes by position. Assigning commentHash only after the loop is needed, because reassigning inside it would change what is being scanned. After that I'll push the new list into comments through setComments and refresh imgUrl and titleImgUrl from images and titleImages before notifyDataSetChanged. A test should remove two or more posts in one update and check that the adapter shows exactly the remaining posts with matching images.